The number-entry popup (EnterNumberDialog opened with type 1, used to enter a cabinet count) is broken. Only the PIN popup (type 0) gets a layout, so the number-entry version has nothing to show and its boxes and buttons cannot be found. It should open showing the stored cabinet count as three digits, with no fourth box. The digit buttons should adjust it, and OK should save the value, notify the caller and close. Users need this to set the number of cabinets.

In EnterNumberDialog, the content view is set only when popupName is 0, using activity_search_devices_pin_popup. For any other popupName, no layout is set at all. The code after that probably still looks up the device_pin boxes and the plus and OK buttons, so a type-1 dialog either fails on null views or shows an empty window. The fix needed here is simply to give that branch a layout.

I could design a separate layout for number entry. But the PIN layout already has the digit boxes, the per-digit plus buttons and the OK button, and the cabinet count fits in three digits. So in the else branch I reuse the same layout and hide the fourth box. Its parent view, not just the TextView, goes to GONE, so the whole fourth slot disappears and doesn't leave an empty gap. This keeps both popups on one set of view IDs. Any later code that assumes four digits for type 1 probably needs a look, so the hidden fourth box doesn't feed into the value. A short comment will explain why the layouts are shared.

The test should fix the whole flow. It opens the wizard, sets the stored Sbox's cabinet count to 57, and builds the dialog with type 1 and a main-looper Handler that records message codes. After show and idle, the three boxes should read "057" (zero-padded) and the fourth box's parent should be GONE. Clicking popup_btn1_plus and then pin_popup_btn_ok should store 157 in the Sbox, deliver exactly one message with what equal to 0, and leave the dialog dismissed. That checks the padding, that the first plus button steps the hundreds digit, and that the value is saved and the caller notified.